The application class still depends on utility helpers with unclear names and sets an unreadable field on the Room builder. It should use the standard Kotlin runtime helpers and the public Room builder API so it builds against the real libraries and others can read it.

Today AppIconPack imports Intrinsics from an odd `internal` package and a ListUtils class from `lists`. It builds the excluded-activity list for the app-open manager with ListUtils.listOf("FlashActivity"). On the Room builder it sets a field named `j` to true. That name says nothing about its purpose, and it leans on builder internals instead of the public API. The other files changing alongside this one move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should follow the same convention.

I'll swap the imports and call CollectionsKt.listOf. In place of the field assignment I'll call builder.allowMainThreadQueries(), which I take to be the flag `j` toggled. The null check on appOpen and the "Icon pack" database name stay as they are. Other uses of the old `lists` and `internal` packages still need a look. A test should confirm that queries on the resulting DAO work from the main thread and that FlashActivity is in excludedActivities.